When a drop onto the PanningPanel is rejected, or fails with an I/O error or an unsupported data flavor, the panel still tells the drag source the drop succeeded. The drag source should instead learn that the drop failed, so it does not treat the transfer as done.

In the drop handler, every failure path ends with `event.getDropTargetContext().dropComplete(true)`. That tells the drag source the transfer succeeded. For a move action, the source could then remove data that never arrived. The explicit "Rejected" branch calls `rejectDrop()` and then still reports success. The `IOException` and `UnsupportedFlavorException` catch blocks do the same. So I am changing all three paths to `dropComplete(false)`.

In the two catch blocks I am also dropping the `rejectDrop()` call. Those exceptions probably come from reading the transferable after the drop has already been accepted. Rejecting at that point is the wrong signal and may itself throw, so `dropComplete(false)` alone reports the failure. I still need to confirm in the try body that `acceptDrop` really happens before the data is read. The explicit reject branch keeps `rejectDrop()`. A test should check that the drag source's `dragDropEnd` sees `getDropSuccess()` as false in each failure case.